Rotating the device while the route scan-type bottom sheet is open crashes the driver app, and other bottom sheets (route actions, surcharge info, company picker, failure reasons) probably do the same. After rotation the app should keep running; the sheet can close rather than reappear.

RouteScanBottomSheet takes the RouteDetailsFragment in its only constructor and stores it as scanTypeSelector. When the activity is recreated, the FragmentManager restores the sheet through a no-argument constructor. This class has none, so restoring it throws. I'll make the primary constructor empty and make scanTypeSelector a lateinit var. A secondary constructor will take the RouteDetailsFragment and set scanTypeSelector, so existing callers compile unchanged. I'll do the same in the other sheets that take constructor arguments.

A restored sheet has no fragment to report to. Passing the listener through arguments or looking it up from the parent fragment would survive rotation, but that is a larger rework. Instead, in onViewCreated, a non-null savedInstanceState means the sheet is being restored, so it calls dismissAllowingStateLoss. The click handlers read scanTypeSelector only on a tap, so wiring them up before the dismissal completes should be harmless. I still need to check that nothing else in onViewCreated reads the lateinit first. A test should rotate with the sheet open and confirm there is no crash and the sheet goes away. It should also confirm that a normal open still reports the chosen scan type.